The runnable example that walks the ad mediation manager through a session has fallen behind the library. It never shows a Facebook interstitial, although Facebook interstitials are now supported. It never reaches the subs ads that a closed Facebook interstitial starts. Its rewarded video section never covers a video that IronSource loads by itself and that now plays. It also prints the consent state before the manager is created, which probably shows a meaningless value. The example should walk through all of these, so that anyone reading its output sees how the manager behaves in each case.

The example prints DGAdMediationManager.needConsent() before ads.onCreate(player, ...). It then launches, shows a banner, runs a plain interstitial and a rewarded video, and moves on to the Bbanner. The consent answer probably depends on what onCreate sets up, so printing it first tells the reader little. I'll move the print to just after onCreate and leave the banner call where it is, since that call deliberately comes before launch.

The factory now accepts Facebook for interstitials as well as native ads. The example should force one with showPlacementByPlatforms("Interstitial", DGAdPlatform.Facebook.getValue()). The player then closes it. A back press on the latest ShadowDialog stands in for that, and runLooper lets the dismissal play out. Closing it is what starts the subs ads. I'll use showPlacementByPlatforms rather than plain showPlacement so the interstitial comes from Facebook rather than whatever ranks best.

Whether a subs ad is the best cached one depends on the waterfall's timing. So the next step is a loop of at most 10 interstitials that stops once a subs ad has been shown. One detail matters here. I have to read getPlacement("Interstitial").getCurrentAdapter() right after showPlacement and before idling, because the manager test shows the current adapter is null once the interstitial is dismissed. I also need a null check on the adapter. Then I can test getIsSubs(). The bound keeps the example from running forever if no subs ad ever wins. The rewarded video idle after the plain show becomes explicit, so that section finishes before the IronSource part starts.

For IronSource2, IronSource loads its demand-only videos on its own. In a real game, the game's IronSource plugin passes each load to the manager. The example plays that plugin's part. It installs a proxy ISDemandOnlyRewardedVideoListener that, on onRewardedVideoAdLoadSuccess, calls ads.onAdDidLoadEvent with a DGAdEvent of type RewardedVideo for platform IronSource2, whose info carries the instance id. It prints the result, so the reader sees whether the handover was accepted. Next the example calls IronSource.loadISDemandOnlyRewardedVideo(player, "is_rv_1"), runs the looper, and shows the placement restricted to IronSource2. I use the same "instance_id" key the manager test uses. The adapter itself builds the key from DGAdConfig.getSdkPlacmentKey, so the two should agree, but it is worth a look that the key is right for IronSource2.

There is an edge case. IronSource has a single listener. The adapter's show() replaces the proxy with its own listener, and that one passes later loads to the manager in the same way. So after the first show the example's proxy is no longer in use, and that is fine. The idle after the show has to be long enough for IronSource's playback callbacks to reach the placement, so I keep the same 16 seconds used for the AppLovin video.

This needs new imports: IronSource, ISDemandOnlyRewardedVideoListener, DGAdAdapter, DGAdEvent, DGAdPlatform, DGAdType and java.util.Map. Proxy is already imported. The example is a demo, so the behaviour itself belongs in the manager test. That test should pin down three things: the IronSource-loaded video plays rather than failing with VIDEO_NOT_AVAILABLE, a Facebook interstitial can be shown and dismissed, and the filtered show events stay in their exact order. In the example I only need to check by eye that each section's output reads as described.